The tracking preference configuration dialog misbehaves in two ways. After a user accepts all tracking, the dialog reports the choice as a rejection. Asking to show the configuration section hides it, and asking to hide it shows it. The accept path should report an accept, and the visibility request should be honored as given.

In the accept flow, the view model saves `TrackingPreferences.allTrackingEnabled` and calls `trackingConfigurationDialogTracker.onAcceptConfig()`. Then it posts `TrackingPreferenceAction.RejectAction` to `mutableDialogEvent`. Whatever observes that event probably treats it as a rejection, even though the saved preferences and the tracker both say accept. The fix is to post `AcceptAction` there. Nothing else in that block changes. In `setConfigurationVisible`, the ternary is backwards: `visible == true` maps to `View.GONE`. I swap it to `View.VISIBLE` and `View.GONE`. The tracker factory call already receives the raw `visible` flag, so it stays as it is.

Tests should pin down three things. Accepting posts `AcceptAction` after saving all-enabled preferences. `setConfigurationVisible(true)` yields `View.VISIBLE` and `false` yields `View.GONE`. The reject path, which I'm not touching, should probably also be checked to confirm it still posts `RejectAction`.